The old order detail page for a help request, when opened from a friend's page, shows the request's content, requester and reward, but not the engineer the request names. It should show that engineer's nickname in the current-user area, so the page matches the live request data.

Today the legacy detail screen fills in the content, the nick name and the reward coin text from the routed request. The current-user block, ll_current_user, is probably left empty or never bound, so its txt_user_nick never shows the engineer the request lists. The engineer's name most likely comes from a separate lookup that finishes after the main fields are bound, not from the request payload itself. I'll fill that block from the engineer id the request carries once the lookup returns. The other fields stay as they are.

The test needs to pin down that, after the detail opens from the friend's page, the nickname inside ll_current_user reads "钱工". The value may arrive asynchronously, so the test loops idle() up to 100 times while the text is still empty, then asserts. I scope the lookup to ll_current_user so it can't pick up another txt_user_nick elsewhere in the layout.